The image-pick callback in the mod center screen behaves correctly, but it is hard to read and maintain. It uses bare numbers for toast durations and view visibility, with comments explaining what they mean. It has vague names such as `i`, `modCenterActivity` and `booleanValue`, a status message typed as a generic object, and redundant casts. I want it cleaned up so the intent is clear from the code itself and future edits are less error-prone. What the user sees must not change: the same toasts, labels, thumbnail visibility and permission messages as today.

Right now `ImagePickCallback` holds a `kind` and a `ModCenterActivity` and switches on the kind in `onPicked`. For kind 0 it handles a picked image URI. It validates the bytes, shows a validation message in a text view and a toast, reads the display name through a content-resolver query, and updates `extraLabel`, `thumbnailView` and `statusText`. The default branch takes a Boolean permission result and shows one of two fixed long toasts. All of this works. The trouble is that the code reads poorly. The constructor parameters are named `modCenterActivity` and `i`, and `onPicked` copies `this.kind` into another `i` only to switch on it. The message is declared as `Object`, which forces a `(CharSequence)` cast at each `setText` call.

The bare numbers are the worst part. Toasts pass `1` as the duration, and `setVisibility` takes `0` or `8`. Two comments explain that these mean `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.GONE`. I plan to use those constants directly and drop the comments, since the code then says it. That means importing `android.view.View`. The constants have exactly the values the comments give, so behaviour stays the same.

Typing `message` as `String` lets me drop the `(CharSequence)` casts. `String` implements `CharSequence`, so `setText(message)` still resolves to the same overload. Before I rely on that, I need to check every assignment to `message` in the kind-0 branch, including the parts I'm not touching, and confirm each one is a string. If any path assigns something else, such as a `CharSequence` from a resource or a span, I should keep a wider type and not force a cast. The `(String[]) null`, `(String) null` casts in the `query` call can go too. Only one five-argument `query` overload takes a `Uri` first, so plain nulls are not ambiguous and the same method is still called.

In the default branch I'll rename `booleanValue` to `granted`. I'll also trim the comment so it only says that the text depends on the grant result, since the duration is now written as a constant. The two Vietnamese strings stay as they are, character for character. Constructor parameters become `activity` and `kind`, matching the fields, and `onPicked` switches on `this.kind` directly.

I'm choosing not to restructure anything beyond this. The switch, the early returns and the `Intrinsics` uninitialized-property throws for `tvStatus` all stay. Splitting the branches into methods or replacing the null checks would be a larger change and would risk subtle differences. The aim here is only clarity with identical behaviour. The public fields `kind` and `activity` keep their names, so callers need no changes. The constructor's parameter order is also unchanged.

There is little new behaviour to test. The main check is that everything compiles and the user-visible results are the same. The validation toast and both permission toasts should still be long. The thumbnail should be visible when a URI is present and gone when it is null. `extraLabel` and `statusText` should show the same message text as before. A quick run through picking an image, cancelling a pick, and granting and denying the storage permission should confirm this.